The text dialog in OutlinedIconsKt cannot be rebuilt in this build. When Compose recomposes it, it asks ComposeLambda2 for that kind, and ComposeLambda2 throws an IllegalStateException saying the kind is not in this build. The only kind it handles today is 8, the keyframe screen's extraction panel. The dialog should recompose like any other screen: its title, text field, confirm and dismiss buttons, with the same text and callbacks it was first built with. Until that works, any screen that opens the dialog fails once its state changes.

Today ComposeLambda2 has one constructor, which takes four captures, and its invoke switch handles only kind 8. That kind calls ExtractedFramesUiKt.ExtractionPanel again with the target composer and FontSizes.updateChangedFlags(1). Any other kind falls to the default and throws. OutlinedIconsKt builds its restart lambda with five objects and two trailing ints. The kind is the second int, and the first is not needed for recomposition. No constructor matches that call, so I need a seven-argument one. It also puts the captures in an unusual order: the third argument becomes fifthCapture, the fourth becomes thirdCapture and the fifth becomes fourthCapture. I keep that mapping and document it, instead of reordering the fields or adding a separate class. That way the caller's order and the existing field names both stay as they are.

Kind 22 then reads the title and text strings from firstCapture and secondCapture, a Function1 from fifthCapture, a Function0 from thirdCapture and another Function1 from fourthCapture. It calls OutlinedIconsKt.GridOnIconContent with the target cast to ln1 and FontSizes.updateChangedFlags(3079). It returns Unit, like kind 8. If a capture slot ever gets the wrong type, the casts fail loudly, and I accept that. The header comment needs to name kind 22 along with kind 8.

Other code has to exist for the dialog body to run. StreamUtils.emitSurface wraps material3's AlertDialog. ContentLambda needs kinds 13 and 14 for the confirm button and the text field, ScaffoldLambda kind 3 covers the dismiss button, and ComposerDefaults needs an emptySlot marker. A test should force kind 22 to recompose and check three things: the strings and callbacks arrive in the right parameter positions, confirm hands the current text to the confirm callback, and kind 8 still behaves as before. A further check is that an unknown kind still throws.